Several public methods on MeetingMgr have parameters with vague names. The behaviour-reporting family (addVPActionData and its overloads, addVPActionDataForOther and the private helper that builds the ClientBehavior PDU) takes a bare `str`, and alertWarning takes `s`. Readers and IDE hints cannot tell what these values mean without reading the bodies. Give these parameters descriptive names so each signature says what it expects: a behaviour name or a warning message. Callers, overloads and runtime behaviour must not change. The same cleanup applies to the vaguely named memory-class locals in the main HD activity's startup logging.

Right now addVPActionData(String str, int dwValue) and its map-taking overload, addVPActionDataForOther in both forms, and the private addVPActionDataForAll all pass a parameter called `str` down the chain. At the bottom it is assigned to pdu.strBehaviorName on a ClientBehaviorNotifyPDU.ClientBehavior. Its only role is to be the behaviour name, but no signature says so, and anyone writing a call site has to trace through three levels to learn that. alertWarning(String s) has the same problem: it just forwards `s` to iMeetingApp.getInstance().alertWarning.

The fix is to rename the parameters. I'll use strBehaviorName throughout the addVPActionData chain, because that matches the PDU field it ends up in, and strWarning for alertWarning. I'm not adding javadoc or wrapper types. A rename is the smallest change that puts the meaning in the signature, and the prefix style follows the Hungarian-ish naming already used in this class (dwValue, ullWebID, wRole). Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore stay as they are, and the overload set stays distinct because the types are unchanged. The one thing to check is that nothing in the project reflects on parameter names, which seems unlikely here.

Every use inside each body has to change with its parameter. That covers the forwarding calls between overloads, the call into addVPActionDataForAll, and the assignment to pdu.strBehaviorName. I need to make sure no local or field named strBehaviorName already exists in these scopes and would be shadowed. In the assistant-mode branch of addVPActionData, the code puts "realrole" into infoMap and sets wRole to 4, and none of that touches the renamed parameter. In the activity, the locals `n` and `mClass` that hold getMemoryClass() and getLargeMemoryClass() become memClass and memLargeClass, which matches the labels already in the log format string. The logged values and their order stay the same.

Since nothing changes behaviour, compiling cleanly is the main check. A small test could call addVPActionData and addVPActionDataForOther and confirm the resulting ClientBehavior carries the passed string in strBehaviorName, with dwValue, ullWebID and wRole as before. That would catch a missed rename that left a parameter feeding the wrong field.